BindingStore also acts as the draw context for a draw scope, but the pending drawing classes (the draw scope, its helpers and the Compose view host) cannot compile against it. Its draw-context accessors cast its generic `third` slot to an opaque holder type and return unnamed types for density, layout direction and canvas. The draw helpers expect a store that holds a real CanvasDrawScope, exposes its size, canvas, density and layout direction under their proper types, and can be made with no arguments. Once that is in place, the pending classes can build and move out of the pending area.

Today the draw-context role of BindingStore is reached through the shared `third` field. Every accessor casts it to `jl` and reads or writes a nested `i` object. Layout direction comes from `.b`, size from `.d`, canvas from `.c` and density from `.a`, and the return and parameter types are `kq0`, `hl` and `f10`. These names are unclear, and the casts tie this role to whatever happens to sit in `third`. The same constructor also puts other things there: the UUID branch sets `third = a70.i`, for example. The new drawing code works with CanvasDrawScope, whose `drawState` carries `density`, `layoutDirection`, `canvas` and `size`. It cannot use a store that hides that state behind a cast.

I plan to give BindingStore an explicit `drawScope` field of type CanvasDrawScope. The existing accessors will go through `drawScope.drawState` instead of the cast. getLayoutDirection/setPlayer, getDuration/setDuration, getListener/setListener and getBindingSource/setBindingSource keep their names, because existing callers probably use them. Their types become LayoutDirection, CanvasWriter and Density. I chose a typed field over keeping `third` with a new cast because `third` is multiplexed across constructor cases. A dedicated field keeps the draw role apart from the other roles and makes a null draw scope fail in a clear way. A sibling `transform` field (a TaggedHolder) and a spare `j` slot come along for the same role.

DrawHelpers calls `getDrawContext().getSize()`, so the store needs `getSize`/`setSize`. It also needs `getCanvas`/`getCanvasWriter` and the short forms `x()`, `C()`, `u()` and `G()`, which other pending callers probably use. These are thin delegates to the existing accessors, so there is one source of truth per parameter. A no-argument constructor is needed so a draw scope can create its own store. The existing `BindingStore(int)` switch stays as it is, except that the `a70.i` constant in the UUID case becomes `EmptyMap.INSTANCE`. That appears to be the readable name the rest of the code now uses for the empty map, and I should confirm the two are the same value.

The main edge case: a store made through the int constructor or the new empty constructor has a null `drawScope`. Any draw accessor on it will throw until someone assigns the field. That is acceptable only if everyone who builds a draw-context store sets `drawScope` first. I need to check that CanvasDrawScope does this when it creates its store. I should also grep for remaining callers that pass or expect `hl`, `kq0` or `f10`, since those now have to use the new types. DrawScope saves and restores `drawState` fields directly around each node. So the store and the scope must refer to the same `drawState` object, not a copy.

A test should wire a CanvasDrawScope into a BindingStore and set size, canvas, density and layout direction through the setters. It should then check that the getters and the short aliases return the same values and that `drawState` changed. It should also check that DrawHelpers.getSize and getCenter see the packed size. Finally, it should pin down the UUID constructor case, confirming `third` is the empty map.